In the album detail screen, two helper methods have names that say nothing about what they do. The method that fetches the list's album adapter, unwrapping it from the header wrapper, is called as if it loaded Deezer options. The method that re-syncs the play icon with the current device and redraws the list is called as if it added a track to a Tidal playlist. These misleading names make the fragment hard to read and invite misuse. The methods should be renamed to describe their real behaviour, with no change to how the screen works.

The fragment has a helper, currently named loadDeezerOptions, that returns the AlbumAdapter behind listView. It returns null when listView does not exist yet. If the ListView has wrapped the adapter in a HeaderViewListAdapter, it unwraps it first. Its doc comment says exactly this, and an existing comment near setAdapter says the same. Nothing in it has to do with Deezer or loading options. A second helper, addTrackToTidalPlaylist, posts a runnable to the handler that re-syncs the play icon with the device and redraws the list. Its doc comment says so, and it has nothing to do with Tidal or playlists. The names are simply wrong, and every caller reads oddly because of them: shareAlbum, the pull-to-refresh callback, the play-status check, playFromIndex, the item-update runnable, the load callback and the runnable posted near the end of the file.

I want names that match the documented behaviour, so getAlbumAdapter and refreshPlayIcon. I considered changing behaviour at the same time, for example letting the adapter accessor fail soft on a non-AlbumAdapter instead of failing the cast as the comment warns. I am keeping this a pure rename. Mixing a behaviour change into a rename makes both harder to review, and the callers already guard against null.

Both methods are public, so other classes could call them. I need to search the project for loadDeezerOptions and addTrackToTidalPlaylist before renaming. Any external caller, or anything that reaches them by reflection or by string, would break silently otherwise. If something outside the file uses them, I update it too. A deprecated forwarding method is another option, but I would rather not keep the misleading names around.

Inside the file, the uses I know of are shareAlbum, onRefresh, the play-status check, playFromIndex, the item-set runnable, the method that sets items once a load finishes, and the runnable posted near the end of the file. The inline comment about HeaderViewListAdapter also names the accessor, so it must change with it or it becomes a dangling reference. The item-set runnable calls the play-icon method after notifyDataSetChanged. That call just moves to the new name, and the order stays the same.

The edge cases stay as they are, because the bodies are untouched. The accessor still returns null before listView exists, and callers still return or break on null. The refresh method still only runs when handler is non-null. Per its comment, it still leaves the icon alone when there are no tracks and skips the redraw when no device is current. The adapter is still set after the header is added, so the unwrapping path is still the one normally taken.

Testing a rename mostly means the build compiles with no remaining references to the old names. A useful unit test would pin the accessor's contract: null when listView is null, the inner adapter when a header wrapper is present, and the adapter itself otherwise. A UI-level check should confirm that after items load or the play status changes, the play icon still reflects the device state, so nothing was missed in the rename.